On the send screen, opening a shipment's item list sheet and then rotating the device breaks the screen: the sheet cannot come back after the activity is re-created. The sheet should survive rotation, even if it no longer holds the shipment's items.

ItemListFragment is a BottomSheetDialogFragment. Right now its only constructor takes the item list, transport type id, transport name and GST number. When the activity is re-created, for example on rotation, the framework restores fragments by calling a public no-argument constructor. That constructor does not exist, so restoring the sheet fails. The fix is to add a public no-argument constructor.

Passing the data through arguments would let the items come back after rotation, but the item details are a List of objects that probably are not Parcelable. So I settle for less: the restored sheet shows an empty list. The no-arg constructor sets listItemDetailSends to a new ArrayList, so whatever binds it later gets an empty list rather than a null one. I still need to check how the other fields (transport name, GST number) are used when they are null. A test should open the sheet for shipment MIS/24/0002, recreate the activity, and assert that the sheet is still an ItemListFragment.